The notification badge on the home screen has no way to be refreshed directly from the dashboard activity given a home fragment. The unread count should be shown in the home header when positive and hidden when zero. Separately, a renamed flag on the shared data source, now `isNotificationCall`, breaks the permission callback until it is updated.

In DBActivity there is already a path that finds the fragment in `fl_container` and, if it is a visible HomeFragment, asks it to update its own count. What's missing is a way to set the badge from the activity when I already hold a HomeFragment reference. I'm adding a method that reads `IFSDataSource.notifyCount`. When the count is above zero, it makes `tvNCount` visible and sets its text. Otherwise it hides the badge with `View.GONE`, so this needs the `View` import. The binding access can throw if the fragment's view is gone, so I wrap it in try/catch and just print the stack trace, like the rest of the activity does.

Separately, the data-source flag is now named `isNotificationCall`. The notification-permission callback, which sets it when permission is denied, has to use that name. Other uses elsewhere probably need the same rename and should be checked. A test should cover count zero hiding the badge, and a positive count showing the number.